A listener that is registered both for all groups and for a specific group currently receives every change to that group twice. Each listener should be told about a given change exactly once, regardless of how many ways it was registered, so duplicated handling stops.

Right now the dispatch method walks the all-groups list, `listeners`, and calls `onEvent` on each entry. It then walks `groupListeners[group]` and calls `onEvent` again. Nothing prevents the same object from sitting in both lists, so a listener added both ways handles the change twice. The simplest fix is to skip entries in the group list that are already in `listeners`. That leaves registration alone, so removing a listener from one list still leaves the other subscription working. Refusing or merging registrations at add time would break that independence.

A `contains` on a copy-on-write list is a linear scan. With small lists and at most 32 groups, that cost is fine. Because these lists are copy-on-write, a listener added to `listeners` from another thread between the two loops could be skipped without having been called. That race probably needs a look. I also need to update the class comment to say each listener is notified once. A test should register one listener in both ways, change that group's state, and assert one call. It should also assert that a group-only listener still gets its call.